Choosing an image through the request-777 flow often gives the wrong picture or none. When the returned intent carries a Uri, the app ignores it and always reads a fixed temp.jpg under external storage. After cropping, the pending option type is cleared too early, so later steps in the flow lose track of what the user asked for. Decoding an image leaks the opened input stream. Separately, the two update checks should also run when this root screen starts. The photo flow should use the image the user actually picked, and nothing should leak.

In the request 777 branch of onActivityResult, IMAGE_FILE_LOCATION is always built from Environment.getExternalStorageDirectory() plus a fixed temp.jpg path. That works only when the launching intent told the other app to write there. Many pickers and croppers return the result as data.getData() instead, so the code decodes a stale or missing file. I'll prefer data.getData() when it is non-null and fall back to the temp path otherwise. That keeps the old behaviour for sources that do write the file. The result still goes through Uri.parse, so the string round-trip is harmless.

Both later branches that launch request 999 also reset optionType to 0 right after starting that activity. That wipes the state the 999 result handler probably relies on. I'll drop the reset in the second branch entirely. In the first branch I'll reset only when optionType is 3, since that case seems to end the flow there. This is inferred from how the branches are used, and it still needs a look at the 999 handler to confirm it reads optionType.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight to BitmapFactory and never closes the stream. I'll hold the stream in a local, close it in a finally block, and ignore any close exception the way the existing catch already does. Finally, I'll call startUpdate(false, 0, 0) and startUpdate2(false, 0, 0) right after registerLogoutNotificationBoradcastReceiver(false), so the update checks run at startup. Those methods presumably already exist in this class, and their arguments should be checked.

A test should cover four things:
- a result intent with a content Uri decodes that image;
- a result intent with a null Uri still decodes the temp file;
- optionType survives into the 999 handler;
- the stream is closed even when decoding fails.